The login screen calls the preference storage and HTTP client through unreadable one-letter methods, and other screens use different names for the same operations. The same user id is even read under two different names. I want one consistent, descriptive set of names, so the login success path is readable. Stored login data and request behaviour must stay exactly as they are.

Today `LoginActivity` queues its request with `volleyHttpClient.a(3, request, false)`. On success it calls `preferenceStorageService.d` for the id and access token. It calls `a` with six arguments for the login details and `b` for the source. It calls `a` again with two arguments for the nickname, passing `c()`, which returns the user id. Because `a` is overloaded with different meanings, the only way to map each call to a new name is by its argument list. I rename them to `send`, `setAccessToken`, `saveLoginDetails`, `setSource`, `setNickname` and `getUserId`.

Other screens call these under yet other names. `RegisterActivity` uses `saveLoginInfo` and `saveSource`, and `NickNameActivity` reads the same id through `getToken`. They have to move to the same names at the same time, or the build breaks. I keep the three-argument send apart from the four-argument checked variant that the other screens use, since they are probably different methods. A test should pin down that a successful login still stores the same token, user id, login details, source and nickname, and still posts `REFRESH_USERINFO_ACTION`.